Generating the share poster crashes whenever the shop logo or the QR-code border image can't be loaded. This happens, for example, when the image URL is bad or the network fetch fails. In those cases the app throws instead of producing a poster. A missing logo or border should not stop sharing: the poster should still be drawn with whatever content is available and simply leave that decoration out. Separately, decoding a resource opens a raw resource stream that is never closed, which leaks a file handle on every call and should be cleaned up.

Several poster-building methods in BitmapSharedUtils load images with getBitmap. The shop logo is loaded only when getShoplogo() is non-null and non-empty, and the result goes straight into toRoundBitmap and then cv.drawBitmap. The QR border from getQrCodeBorder() is passed directly to cv.drawBitmap. getBitmap can probably return null when loading fails. A null then reaches toRoundBitmap, which presumably reads the bitmap's width and height, or reaches Canvas.drawBitmap. Either way it throws and the whole poster is lost over one optional decoration.

The fix is to hold the result of getBitmap in a local and skip the draw when it is null. I'm applying this at both logo sites and both border sites. The string checks stay as they are; they still avoid a pointless load. I'm not changing getBitmap to return a placeholder. An empty image drawn over the poster is worse than no image, and other callers may rely on null meaning failure.

The qrcode bitmap is drawn without a null check at both sites. I'm leaving it alone because it's the essential content of the poster, and where it comes from still needs a look. The blank and bottom panels are also out of scope.

In decodeResource, resources.openRawResource(id, value) is called only to fill TypedValue with the density. The returned InputStream is discarded and never closed. I'll capture it and close it right away, logging any IOException. Then opts.inTargetDensity = value.density and decodeResource continue as before. The stream isn't needed for decoding, because BitmapFactory.decodeResource opens its own. That means closing it immediately is enough, and try-with-resources isn't worth the added structure. It may need imports for InputStream and IOException.

Tests should cover these cases:
- A poster is built when getBitmap returns null for the logo; it still has the shop name and no crash.
- The same holds when getBitmap returns null for the border; the QR code is drawn without it.
- The normal path draws both images at the same offsets as before.
- decodeResource still honours the resource density.